On the payment screen, the progress dialog stays up forever when loading the payment request fails, whether because the initial call errors out or the follow-up processing throws. The user is stuck behind a spinner with no way to continue. Posting the payment form should also work when run off the main thread: today it reads the user agent from the web view at that moment, which WebView does not allow off its own thread. And the HTTP response from that post is never released. Failures should clear the dialog, and the post should be dependable.

In initData the subscriber's onError only logs, and the catch around onIpsRequest only logs too. The progress dialog shown while loading is never dismissed on those paths, so the screen hangs. Those callbacks may run on a background thread, and onIpsRequest does a blocking OkHttp call, so it probably runs off the UI thread. I'll add a small helper that dismisses getProgressDialog() through runOnUiThread, and call it from both failure points. Posting to the UI thread covers whichever thread the callback arrives on.

onIpsRequest also calls mWebView.getSettings().getUserAgentString() at request time. WebView methods are meant to be called on the UI thread, so reading settings from a worker thread is risky. I could post a runnable and wait for it, but that is clumsy. Simpler: read the user agent once during view setup, right after the clients are attached, keep it in a field, and use that field when building the request. The header logic that removes and then adds User-Agent stays the same. The user agent won't change later in this activity, so caching it loses nothing.

The response body is read into mBody but never closed, which leaks the connection. I'll close it in a finally after the read so it is released even when reading throws. I should check that response.body() can't be null on this path, and whether any later code reads the body again after this point. A test should check that the dialog is dismissed when the load errors and when onIpsRequest throws, and that the post still carries the web view's user agent.